The `IBaseView` property that exposes the hosting Activity is called `activity2`. The name says nothing about what it holds, and readers confuse it with the Fragment's own `activity`. Rename it across the project so view code states its intent, without changing any behaviour.

Every view in the MVP base layer exposes its host Activity through `activity2`. Fragments such as `MvpRefreshFragmentImpl` override it with `activity!!`. Screens then pass it around as a Context: to `setupRefreshLayout`, `YMarkerView`, dialogs, `GridLayoutManager`, `LayoutInflater` and `ImageUtils`. The trailing "2" is unclear and hides the fact that it is simply the hosting Activity. I'm renaming it to `hostActivity`. Keeping `activity2` as a deprecated alias would only prolong the confusion, and the codebase is internal.

The rename has to cover the declaration in the interface, probably `IBaseView`, and every override in the activity and fragment base classes. It also has to cover every call site, including the chart setup and the refresh layout in `NewStockRecordActivity`. A compile that misses any of these fails, which is the best check that nothing was left behind. Behaviour should be identical, including the `activity!!` getter that still throws once the fragment is detached. No new test is needed beyond the build and a smoke run of the affected screens.